The goods-management callbacks are misspelled "Doods" instead of "Goods". In the goods manager adapter this affects upOrDownDoods, copyDoodsUrl, deleteDoods, shareDoods and sendDoods. In the boss-list and distribution adapters it affects cancelDoods. The typo makes the interfaces harder to read, search and implement correctly, and it spreads to every class that implements them. These methods should use "Goods" consistently, like their neighbours editGoods and disGoods, with no change in behaviour for listing, copying, deleting, sharing, sending or cancelling goods.

The AdapterCallBack interface in GoodsMangerAdapter declares editGoods next to five methods spelled with "Doods". The click handler calls them from the send-shop bottom layout and from the up/down, copy, delete and share buttons. Two more adapters, ImBossListGoodsAdapter and DistributionPersonAdapter1, each declare cancelDoods beside correctly spelled siblings such as releaseGoods and disGoods. Nothing about behaviour is wrong. The misspelling just makes a grep for "Goods" miss these methods, and new implementers copy the typo.

I'm doing a plain rename of the interface methods, not adding correctly named methods that delegate to the old ones. Keeping both would leave two names for each action and double the surface every implementer has to fill in. These are internal interfaces, so breaking the old names costs nothing. Because the interface method and every @Override implementation must match, each rename has to land in the same change across several places: the GoodsMangerActivity callback (including the empty sendGoods), DistributionPersonFragment1, and ImBossListGoodsFragment. Comments that mention the old names need updating too, namely the miniId note that refers to shareDoods and the supply_item_type note in DistributionPersonAdapter1.

Signatures and argument order stay the same. For example, upOrDownGoods and deleteGoods still receive the item plus its position, and cancelGoods still gets parallel id and position lists. The switch logic is not touched. There is no runtime behaviour to test. The compiler is the check: @Override fails on any implementation I miss. I should still search the project for any leftover "Doods" references, for example in other implementers or reflection-free call sites, before calling this done.